Two screens in the task area let the user open the label manager, and neither path is covered by tests. One is the screen for renaming a finished timer's label. The other is the timer label picker. Today a regression in that manager could slip through unnoticed: the button could open the wrong screen, or the manager could fail to load the labels the user has saved. We want the tests for both screens to check one thing. When a user has a saved task label and taps the manage button, the manager opens and lists that label.

The rename test currently builds UpdateTagActivity for a finished timer. It then checks only the submit path: with nothing chosen, tapping R.id.H0 makes no request and shows the R.string.Yh toast. The picker test builds SelectTimerTagActivity and waits for its labelsView to hold three children before it picks one. It does not keep the signed-in user, so it cannot set up server state. Neither test taps the button that opens TagManageActivity. In UpdateTagActivity that button is R.id.f0. In the picker it is binding2.secondButton.

Both screens need the same check, so I'd write one static helper in this test class. It takes the user, the launching activity and the manage view. It saves a single task label through the v5 label_update endpoint with type "task" and an add_json array of "Violin", then clicks the view. Next it uses TaskJobsTest.awaitStarted to fetch the intent the click started, and builds TagManageActivity from it with Robolectric. Last, it waits until the adapter's item count is 1, with the 15000 ms timeout the other awaits here use. Building from the started intent proves the button launched that exact class. Counting adapter items proves the manager loaded from the server and did not show an empty list. I'd rather share this helper than copy the steps into each test. The test needs to reach `labels.adapter`, so that field probably has to be readable from the test package. I'll confirm that.

There is an ordering risk in the picker test. The helper runs before that test's existing wait for three children in labelsView. Adding "Violin" could change what the picker loads, or when. The picker may have fetched before the post, or it may refresh on resume. I'll watch whether the three-children assertion still holds. If it doesn't, I'll find out where the picker gets its labels. The picker test also has to keep the JsonObject returned by signedIn so it can pass it to the helper.

The shared assertion should pin down three things: that the tap launched TagManageActivity, that the manager built without error, and that it lists exactly the one saved label. The tests' existing checks on submit and picking should still pass after the helper runs.